HelloActivityTwo should offer a numbered set of static greeting methods, sayHello01 through sayHello21, that callers can invoke directly without creating the activity. Each one prints a single "Hello" line. Callers may pass any argument array, including null or an empty one, and get the same output. Adding them must not change what happens when the activity starts, so the existing lifecycle behavior stays exactly as it is.

HelloActivityTwo already has a method that does nothing but call System.out.println("Hello"), and then onCreate, which sets the activity up. There is no family of static greeting entry points that callers can reach by name. The request is for twenty-one of them, numbered 01 to 21, all with the same behavior. Similar numbered greeting methods appear in the neighbouring activities, so callers probably expect this class to offer the same kind of surface.

I considered one parameterised method, or making the numbered methods delegate to a shared helper. I am not doing either. Callers bind to each name separately. Also, the existing method in this class is already a standalone body with a single println. Keeping each new method a self-contained static with its own println matches that style, and no method depends on another. Each one takes a String[] named args and never reads it, so a null array cannot throw and an empty array behaves like any other. I will write that in a short doc comment above the group. The comment will also say that onCreate does not invoke these methods, because nothing in onCreate changes.

Nothing else in this class needs to change. The fields, the existing println method and onCreate stay as they are. Any caller that is meant to use the new methods still needs a look. A test should call every sayHelloNN with null, with an empty array and with a non-empty array, and check that each call writes exactly one "Hello" line to standard output. It should also confirm that creating the activity produces no extra output from these methods.